The history course screen is written against names that the libraries and view model it uses do not expose: single-letter calls on the refresh layout, grid layout manager and dialog fragment, a `kotlin.n` return type, and view model methods that do not exist under those names. Pull-to-refresh is also registered on something other than the refresh layout itself. The screen should build against the real APIs and behave as before: refresh and load-more work, section headers span a full row, replay and report open correctly, and the dialog closes when the fragment stops.

Right now the fragment talks to SmartRefreshLayout through calls like `V`, `l`, `P`, `y`, `C`, `D` and `N`, to GridLayoutManager through `j3`, `a3` and an inner class `c` with a method `f`, and to the dialog through `androidx.fragment.app.c` and `f()`. Its handlers return `kotlin.n`. It is unclear what any of these resolve to. The refresh listener line is the worst case: it calls `com.luck.picture.lib.R(this::onRefresh)`, which is not a call on `refreshLayout` at all. Pull-to-refresh cannot be relied on to reach `onRefresh`, and the class should not compile as written.

The sibling fragments have the same problem, so I want to fix it the same way everywhere. CourseFragment and the class-code and invite-code screens move to the named APIs too. That means `setRefreshHeader`, `setEnableLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener` on the layout. On the grid it means `setSpanSizeLookup` with a `SpanSizeLookup` whose `getSpanSize` returns `getSpanCount()` for headers and 1 otherwise. The handlers return `kotlin.Unit`. In `onStop` the dialog is closed with `dismissAllowingStateLoss`, because by then state may already be saved and a plain dismiss could throw. The finishing logic keeps its branches as they are, now under readable names. In the loading state it calls `finishLoadMore` when `costTime != -1`, otherwise `finishLoadMoreWithNoMoreData`. Otherwise it calls `finishRefresh`, then either re-enables load-more and clears no-more-data, or marks no more data.

The view model calls need the same treatment. `loadCourseHistory` becomes `getCourseHistoryList` and `loadVideoCourse` becomes `getVideoCourse`, the latter matching what ClassCodeFragment now calls. The replay check should read `getRecordUrl()` from the course record info, the same field ClassCodeFragment uses to decide that playback exists. The adapter setters become `setOnPlaybackClickListener` and `setOnReportClickListener`. The grid is built from `activity` rather than `mContext`. I still need to confirm that `activity` is set by the time `initRecyclerView` runs.

For the result and click callbacks I could keep the method references. Instead I am passing small callback objects that forward to the fragment: `CoursesResultAction2`, `CourseClickAction2`, `CoursesLoadedAction2`, `ConnectCourseAction2`, and `OpenCloudFileAction2` and `OpenCloudFileAction` for playback and report. ClassCodeFragment already uses named callback classes like `ClassCodeResultCallback`, so this stays consistent with it. Since those classes live outside the fragment, `onReplay`, `onReport`, `onCourseList`, `onCourseHistoryResult`, `onResult` and `onLoadPlayback` must drop `private` and become package-private. `onRefresh` and `onLoadMore` stay private with method references, now typed on `RefreshLayout`. The `OpenCloudFile` names on the playback and report actions look odd for this screen. I need to check that each one forwards to `onReplay` and `onReport` respectively and not to some cloud-file handler.

Edge cases to keep straight are all existing behaviour. `onCourseList` decides between merging and replacing by checking whether the layout state is `RefreshState.Loading`. That only holds if the state values still match the names used now. Load-more continues from `list.getOffset()` when data exists and from `defaultPage` otherwise. `loadPage` still returns early when the fragment is not added. Request code 1007 must still match between `onLoadPlayback` and `onActivityResult`.

A test should pin down the following. A pull-to-refresh reaches `loadPage` with the current page index. A load-more requests `getCourseHistoryList` with the last offset. Header positions span the full grid and course cells take one column. A replay whose record URL is empty shows the "replay producing" toast and requests nothing. A successful history result with `costTime == -1` ends in the no-more-data state. Stopping the fragment with the dialog open dismisses it without throwing.